Two test classes, the cribbage tests and the rules tests, each set up the same scenario by hand: a fixed deal played through to the first counting screen. The copies have already drifted apart, since one sets the computer's hand and the crib and the other does not. This should be one shared setup that both tests use, so the scenario stays identical everywhere.

In countingStepsThroughHandsAndCrib I build the scenario inline. I call play("Aspades", "", "Qclubs", 0, 0), make the computer the dealer, fix the cut at the queen of diamonds, and set the player's hand, the computer's hand and the crib. Then I press 6 and 2, so the player's last card scores 1 and the player's hand scores 7. The rules test repeats nearly all of this for its check that a save made at a counting screen is not counted again on Continue, but it skips the computer hand and the crib. I want one static helper on the MidletTest base class that returns the canvas. It must use Canvas.KEY_NUM6 and KEY_NUM2 directly, so the rules test can drop those two static imports.

A parameterised helper is not worth it, because both callers want exactly the same state. The one catch is that the rules test now also gets a fixed computer hand and crib. That should not change the points saved at the player's-hand screen, but I should confirm that its suspend/continue assertions still hold. After the switch, the cribbage test must still see gameState 6 and playerScore 8.